Every binding and dialog that looks up child views repeats each view's type twice: once in the declaration and again in a cast around the lookup call. This makes the binding code noisy and easy to get out of sync when a view's type changes. The lookups should read cleanly and take their type from the variable they are assigned to. Missing-view handling and wrong-type failures must behave as they do now.

In ScrollContentBinding, each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatTextView`, `CustomButton`), and breaks out of `missingId` on null. The same casts repeat in ProfileHeaderBinding, PlayerRowBinding, ConfirmDialog, ButtonBarBinding, IconTextBinding and the other dialogs, though the dialogs and IconTextBinding nest their null checks instead of breaking out of `missingId`. The casts add nothing, because the declared type already says what is expected. So I plan to drop them and let `findChildViewById` infer its return type from the assignment target. That probably means the helper needs a generic view return type, and I should confirm that before touching the call sites. I prefer this to a separate typed helper per view class because it changes no call shape.

Behavior should stay the same. Null still means a missing view, so `id` still names the failing lookup. A view that exists with the wrong type still throws ClassCastException at the assignment, because the compiler places the cast there. That keeps the comment in ProfileHeaderBinding accurate. A test should pin down both paths: the missing-view error names the first absent id, and a mistyped view raises ClassCastException.